The profile request DTO and several related classes (response DTOs, a Moshi adapter, a view model) run their equality and constructor null checks through a helper class called `qc.k_2`, whose methods are single letters like `a` and `f`. A reader can't tell from a call site what `equals`, the constructors or `copy` actually enforce, and it is unclear whether that helper behaves like the usual Kotlin runtime checks. I want these classes to use the standard Kotlin runtime helpers directly, under their real names. Behaviour must stay the same: null-safe field comparison and the same required-parameter checks.

Today `ProfileUpdateRequestDto` and its nested `AddressDto`, `ContactDto` and `PersonalDto` import `qc.k_2` and call two of its methods. `equals` chains `k_2.a(this.x, other.x)` across every field. The constructors and `copy` methods call `k_2.f(value, "name")` on the parameters that must not be null. Those are `address` in `ContactDto`, and `firstName` and `lastName` in `PersonalDto`. The existing comment in the outer `equals` says fields are compared null-safely, so two instances with the same null parts are equal. That tells me `k_2.a` behaves as null-tolerant equality and `k_2.f` as a parameter null check, but nothing in the name says so.

The problem is readability and consistency rather than a wrong result. The same unclear helper appears in `RegisterProfileResponseDto`, in `SortOrderViewModel`, and in the Moshi adapter for the profile response's personal block. In the adapter it sits beside other unclear names: `k_2.e` after `JsonReader.Options.of` and `moshi.adapter`, `p0_2.d()` where an empty annotation set is passed, and `c_2.x` where an unexpected-null `JsonDataException` is built. Anyone touching these classes has to guess what each letter means.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `k_2.a` becomes `Intrinsics.areEqual`, and `k_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings. In the other files, `k_2.e` becomes `checkNotNullExpressionValue`, `p0_2.d()` becomes `SetsKt.emptySet()`, and `c_2.x` becomes Moshi's `Util.unexpectedNull`. The adapter already imports `java.util.Objects`, which hints at another option: `Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin intrinsics. They are what Kotlin data classes and generated Moshi adapters use, so the failures and messages a caller sees on a null argument line up with the rest of the Kotlin-shaped code. `requireNonNull` would differ in message and possibly exception type. The nested ternary structure of the `equals` methods can stay as it is. Rewriting it into early returns would be churn beyond the point.

Edge cases are mostly about keeping what exists. `equals` has to treat two null `contact` or `personal` parts as equal, and the same for nullable leaves. Those are the address lines, `postcode`, `email`, `phoneNumber`, `birthDate` and `gender`. `areEqual` handles null on either side without dereferencing. Nullable constructor parameters must stay unchecked. That matters because the DTO deliberately allows callers to send only one part, and `birthDate` can be null. Only `address`, `firstName` and `lastName` keep their checks, in both the constructors and `copy`.

Beyond this file, every other class that imports `qc.k_2` needs the same swap. Comments that name the old helper should be updated too, such as the ones in `RegisterProfileResponseDto` about null-safe comparison and which `User` fields are checked. After that I still need to check whether anything else references `qc.k_2`, `ec.p0_2` or `k8.c_2` before deciding whether those classes can go. The Kotlin stdlib and Moshi's internal `Util` need to be on the classpath. They probably already are, but the build configuration deserves a look.

A test should pin down the unchanged behaviour. Two `ProfileUpdateRequestDto` instances with both parts null must be equal. Instances differing only in one nullable field, such as `line3` or `gender`, must not be equal. Instances built from equal nested DTOs must be equal. Constructing `ContactDto` with a null `address`, or `PersonalDto` with a null `firstName` or `lastName`, directly or through `copy`, should throw and name the offending parameter. Constructing with null `email`, `phoneNumber`, `birthDate` or `gender` should succeed.